The dialog view-binding classes, among them KeyInfoDialog_ViewBinding, look up and cast their views through a helper of our own in the app's UI package rather than ButterKnife's utilities. That duplicates what ButterKnife already provides. These bindings should use ButterKnife's own lookup helpers. Fields, error descriptions and debounced click routing must stay exactly as they are.

KeyInfoDialog_ViewBinding currently imports app.ui.ViewBindingUtils. It calls that class's findRequiredViewAsType to bind keyInformationInput as an EditText and updateTimeText as a TextView. It calls findRequiredView to get btn_confirm and btn_update, and both are wired to confirmClick through DebouncedClickListener. The other dialog bindings (InviteInputDialog, VideoSaveSuccessDialog, AccountDeleteDialog, PrivacyCanelDialog, DeviceSupportDialog) follow the same pattern, and VideoSaveSuccessDialog and AccountDeleteDialog also use castView. ButterKnife's butterknife.internal.Utils offers these same methods with the same argument order: source, id, description, and class where needed. So the switch is only an import change and a change of qualifier. I am leaving the ids, the description strings like "field 'keyInformationInput'", and the debounced listeners alone.

I am changing the calls rather than making ViewBindingUtils delegate to Utils, so the bindings no longer depend on a second helper at all. Once no binding refers to ViewBindingUtils, it can probably be removed, but I still need to check for other callers first. A test should inflate each dialog and check that every field is bound to the right type and each button still triggers its handler through the debounced listener. It should also check that a missing required view still fails with an error that includes the field or method description.